Every RPC helper in the API client base class handles a response body that fails to parse in the same way: the result is marked as a request-data error with null data, never as a success and never as a 500, which would retry a call the service already took. That rule is copied into five separate catch blocks and explained only once, beside the first. If one copy is edited and the others are not, callers get a different outcome depending on the helper. The rule should live in one documented place, and behaviour should not change.

Today each exec method (the two execPostRPC variants, execGetRPC, execListRPC and execPagedListRPC) parses the remote body inside a try. Its catch logs an error naming the method, then sets subResult's status and message from ErrorEnum.REQUEST_DATA_ERROR. Control then falls through to the shared tail, which builds a response from subResult with null data. For the paged method, that tail is PagedResponse.buildErrorResponse. The comment giving the reason for this outcome (no false success, and no 500 because that would retry) sits only above the first catch. The other four copies carry no explanation.

The problem is duplication, not wrong behaviour. Those two setter lines are the whole policy for parse failures, and the policy exists five times. I want one private static method that takes the BaseResponse<String> subResult and applies the REQUEST_DATA_ERROR status and message. The explanatory comment moves into that method's javadoc. It can be static because it touches only its argument. I still need to confirm that subResult is typed BaseResponse<String> in all five methods so the single signature fits each call site.

I could go further and wrap each parse in a generic helper that takes a lambda and does the catching too. I am not doing that. The log lines name the method, differing except between the two execPostRPC variants, which makes the logs useful. The success paths also build different response types: BaseResponse of R, BaseResponse of a list, and a paged response that carries subResult.getTotalPage(). Pulling those into one abstraction adds generics noise for very little gain. So the logging stays in each catch, and only the status and message assignment moves into the helper.

Nothing observable should change. The status and message values are the same, data stays null on the fallthrough, and the paged method still builds its error response from subResult's fields. The comments before the returns, which say non-ok results keep the remote status and parse failures answer REQUEST_DATA_ERROR, remain accurate. The helper runs only inside catch blocks, so non-ok results still skip it and keep the remote status and message. No other file needs to change.

Tests should check every exec method with a body that is ok but cannot be parsed. Each should return the REQUEST_DATA_ERROR status and message with null data. For the paged variant, that outcome should come through buildErrorResponse. A second case should confirm that a non-ok remote result keeps its original status and message, so the helper is not being applied outside the parse-failure path.